When a user adds a new coupon during checkout, the coupon list that reopens afterwards does nothing useful with a tap. The chosen coupon never reaches the waiting order screen. Picking a coupon from that reopened list should apply it to the order just as a normal pick does.

Today OrderCouponActivity builds an intent carrying the coupon's "type" (a double) and "couponid", calls setResult(RESULT_OK, intent) and then finishes. That works when OrderDetailActivity opened the list for a result. After a new coupon is added, though, AddCouponActivity reopens the list with a plain start, not for a result, so nobody receives the result and the order never learns about the coupon. I can tell these two cases apart by checking getCallingActivity(), which is null when the list was not started for a result. In that case I also start the intent, with CLEAR_TOP and SINGLE_TOP, so the existing OrderDetailActivity below it comes to the front and gets the coupon in onNewIntent. I keep setResult in place so the normal path still works.

On the order side, onNewIntent hands the intent to onActivityResult with COUPONREQUEST. That means the coupon total has to be recalculated, not accumulated. Otherwise picking a coupon twice would add it to the total twice. A test should add a coupon from the order screen, tap it in the reopened list, and check that the total comes down by the coupon value exactly once.